The chat tests repeat the same setup in two cases. Both `anotherMembersMessageAndOwnShowOnceAndEmptyIsNotSent` and `fiveLinesInARowFromAnotherMemberAllShow` build an EnterRoomReq for the other member by hand. They also build the ImCustomData "MIF" payload and relay it with a text to the room's `@TGS#od…` group. Only the show number and the text differ between them. When the entry or message format changes, every copy has to be edited, and it is easy to miss one. Each case should say in one line what the other member does (enters, says something), and both should keep behaving the same.

Today each chat case does the other member's actions step by step. It builds an EnterRoomReq with a showNo and passes it through `OdRun.server.od.get(1001).handle` as OTHER on "QIQIODRoom.1001". It then fills an ImCustomData with type 1, subType 1 and sender OTHER. Last, it calls `OdPart.relay` to the group "@TGS#od" plus the room number, with a JSONArray. That array holds a "custom" element carrying the base64 MIF bytes with desc "MIF", and a "text" element. The first case does this for room 603 with one line. The five-lines case does it for room 601 and loops the relay five times.

Nothing is broken. The problem is duplication, and the test intent is buried under protobuf and JSON assembly. Other test classes in the project are getting the same treatment at the same time. HongbaoTest gets a static helper for the other member's packet, and GiftRoom gets a shared drag helper. I'll match that style here. I'll add two static helpers in this class: one for the other member entering a show, and one for the other member saying a text to that show's group. Both take the show number so that 601 and 603 both work.

I'll keep entering and speaking as separate helpers rather than one combined "enter and say" helper. The five-lines case enters once and speaks five times, so a combined helper would send extra enter calls. Those could change the member count, which the first case checks as "2人". Rebuilding the ImCustomData on every call is harmless. The old loop reused a single object, but it carried the same fields each time, so the bytes sent are the same.

I need to keep the group id built exactly as "@TGS#od" + showNo. That matches the literals "@TGS#od603" and "@TGS#od601" used now. I also need to keep the payload order: custom first, then text. The comment about the five-lines case using its own user moves to stay above the loop, because it still explains why that case is set up the way it is.

No production code changes. The existing assertions stay as they are and define correctness. In room 603 the chat shows "大家好" and the title reads "603 | 2人". In room 601 "第4句" and "第5句" both appear. If both cases still pass, the helpers send the same entry and messages as the inline code did.